The feed dashboard loader no longer matches the view model it works with. It still reads the relay service, snapshot state, config, generation counter and loading flag under names the view model does not expose, and it calls a profile-request method by a name that is unclear. As a result, the dashboard refresh cannot run through it. Wanted: the loader reads and writes the view model's current members, so a refresh publishes the snapshot, clears loading, requests profiles, and drops results from loads that have been superseded.

Right now the loader's invoke takes the relay service from viewModel.nostrService, the state flow from uiState, and the config from repository.store.config.value. It checks staleness against viewModel.generation, clears viewModel.isLoading, and passes profile pubkeys to nostrService.ok. The view model side uses relayClient (its connectionFlow reads relayClient.connectionStatus), and refresh sets loadingState to true. So the loader is out of step with the object it is handed. I am pointing every access at the current members: relayClient, snapshotState, keyProvider.configFlow.value, refreshGeneration, loadingState, and queueProfiles for profile requests. I want to confirm that keyProvider.configFlow really holds a HavenConfig and that queueProfiles takes the same list-and-boolean arguments.

I am deliberately keeping the logic as it is. The generation guard runs twice: once before the first publish, and again after the hydration fetch suspends. That double check is what stops an older load from overwriting a newer snapshot, so both comparisons must use refreshGeneration, not just one. Loading is still cleared at the first publish, before hydration. The static cache fields (cachedSnapshot, lastFetchTime, lastFeedKey) are updated the same way. The second argument to queueProfiles stays false in both calls.

On the other side, the view model's refresh needs to build a FeedDashboardLoader and invoke it inside viewModelScope.launch, replacing the old free-function call. A test should pin down four things. A load whose generation has been bumped publishes nothing. loadingState becomes false after the first publish. Hydrated popular notes are merged only when the generation is still current. Profiles are queued with the snapshot's pubkeys after each publish.